The fields on the "mine" screen's binding class have names that say nothing true about the views they hold. The status-bar padding goes on a field called orderLayout. The "机票订单" label is set through couponText. The favorites toggle goes through favoritesText, and popups anchor on menuLayout. Anyone reading MineFragment is misled about which view is being changed, and editing the layout or adding code becomes guesswork. The binding's fields should be named after the views' layout ids, matching how the related binding classes are being brought in line. No view should change which field it is bound to.

Today FragmentMineBinding declares 23 view fields, one of them the included CommonTitleBinding, all with made-up descriptive names. Examples are headerLayout, nameText, settingsLayout, avatarImage and titleBar, on through versionText and logoutText. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The subclass fills those parameters from its bindings array by position. So the name of a field is only a label on a slot. It is never checked against the view that actually lands there.

The names have drifted from what the views are. MineFragment pads orderLayout by the status bar height, but the comment next to that call says it is padding the content so it doesn't sit under the transparent status bar. It sets "机票订单" on couponText and shows or hides favoritesText based on favoritesConfig. Popups anchor on menuLayout, which is probably the root container. The code works, but every call site reads wrong. The class comment already speaks of the layout's ids. Data binding normally derives field names from those ids in camel case, so the fix is to use the id-derived names: aboutGroup, commonUseHeaderView, include, llRoot, rlTitle, tvOrderFirst, tvOrderSecond, tvUserName and the rest. The sibling binding classes get the same treatment, for example rightImg in the change-mibao binding and tvCardType and friends in the jpclip binding. This keeps the project consistent.

The main risk is the one the constructor's comment warns about. Swapping two parameters of the same type still compiles but silently binds each field to the other view. So I am renaming strictly slot by slot. Each position keeps its type, and its view, and only gets a new name. Position one stays a RelativeLayout and becomes aboutGroup. Position five stays the CommonTitleBinding and becomes include. Position ten stays a RelativeLayout and becomes notificationGroup, and so on down to tvTopUserName. I am not reordering the parameters to group them by section or type, even though that would read nicer. Reordering would force a matching change in the subclass's array indexing and invite exactly the mix-up the comment describes. The example names in that comment and in the class comment need updating too, or they will point at fields that no longer exist.

Some renames show how off the old names were. couponText becomes tvOrderFirst, favoritesText becomes tvOrderSecond, orderLayout becomes rlTitle, and menuLayout becomes llRoot. When I rewrite the call sites I should read each one against the new name rather than trust the old intent. After the rename, padding rlTitle by the status bar height and anchoring popups on llRoot both read sensibly, which is a good sign the slot mapping is right.

Beyond this class, every reference to the old field names has to move. MineFragment needs updating at the title background, the padding, the label text, the favorites visibility and the three popup anchors. Other users of FragmentMineBinding, if any, need a search, since any leftover reference fails to compile, which at least makes misses loud. The subclass's bindings-array order stays as it is, because positions are not changing. The mViewModel field and setViewModel stay as they are.

A test should inflate the fragment's binding. It should then assert that each field's view has the matching layout id, for instance that tvOrderFirst carries the id probably named tv_order_first, and do the same for rlTitle and llRoot. That is the only check that would catch a same-type swap, which compiling alone cannot. It could also check that include is non-null and that its titleLayout is reachable, since the fragment relies on it.